The radio list is broken. After offline or further pages load, it resumes paging at the wrong point. The "所有" (all) entry doesn't match the category ids the list filters by. Picking a category changes the heading, but the search keeps returning the old category's radios. Fix all three.

In RadioRowsActivity the background load appends `so.searchList("offRadio")` to products. It then sets curIndex to products.size()/7, but pages now carry 15 items, since the book list request uses size=15. With 7 the next page number overshoots, so pages get skipped or repeated. BookRowsActivity has the same divisor, so both need 15. The synthetic "all" RadioType from addAll() sets type_id to -1999, but the selection logic probably compares by id. That means the "all" entry never matches and should set id instead. Whether anything still reads type_id for it needs a look.

upStatus(name) only updates head_text. The search object keeps its old type, so I pass curType to `so.setType` there. That keeps heading and query changing together in the one place a category selection already flows through.

Tests should check the page index after a 15-item load, that "all" is selectable, and that a category switch sends the new type in the request.